The StartApp smoke test digs the deals ListView out of ActivityHome itself, casting the fragment to FragmentDeals and looking it up by its resource id. New tests need the same lookup. Each test file should not repeat this fragment plumbing, and all of them should reach the list the same way.

Right now start() builds ActivityHome and gets the deals list by finding R.id.fragment_deals in the support fragment manager. It casts the result to FragmentDeals and calls getListView(). That is the only reason the file imports FragmentDeals and R. The new deals and search/wishlist tests need the same list, so I'm moving the lookup into AppCase as a static dealsList(FragmentActivity). Casting to ListFragment is enough there, because only getListView() is needed.

Putting it in the shared base class keeps one place to fix if the layout id or fragment type changes. It also lets the helper work for ActivitySearch, not just ActivityHome. I'll probably still confirm that ActivitySearch hosts its list under the same fragment id. StartApp then calls dealsList(home) and drops the two imports. The waits on the adapter count and child count stay as they are, so this test should behave exactly as before.